AppFeatureUtils.readFromParcel hands back its binder as the project's own RemoteInterface type. The code that receives these parcels deals in Google Play services dynamic object wrappers, so the helper should return the binder as an IObjectWrapper. That lets callers use the result directly.

Right now readFromParcel pulls a strong binder out of the parcel and wraps it with RemoteInterface.Stub.asInterface. It then recycles the parcel and returns the wrapped interface. The binder on the other end probably speaks the IObjectWrapper protocol from com.google.android.gms.dynamic, so the RemoteInterface type is the wrong view of it for callers. The fix is to import IObjectWrapper instead of binder.RemoteInterface, change the return type, and build the result with IObjectWrapper.Stub.asInterface. I keep the readStrongBinder call and the recycle exactly as they are, so the warning comment still holds: callers must not touch the parcel afterwards.

Every call site of readFromParcel still needs a check, because each one currently expects a RemoteInterface and will stop compiling or need new handling. If the binder is null, asInterface probably returns null, as generated stubs usually do, so callers should still handle null. A test should write a binder into a parcel, call readFromParcel, and check that it returns an IObjectWrapper proxy for that binder. It should also check that a null binder produces null.